The constructors of GestureLinearLayout name their parameters paramContext and paramAttributeSet. That reads oddly and does not match the usual Android naming for custom views. They should use the conventional context and attrs names so the class is easier to read and matches the surrounding code, with no change in behaviour.

The three GestureLinearLayout constructors chain the usual way. The one-argument form passes null attributes, the two-argument form passes a defStyle of 0, and the three-argument form calls super and builds myGesture as a GestureDetector wrapping simpleOnGestureListener. The only problem is naming. paramContext and paramAttributeSet are unclear generic labels, while Android's own LinearLayout signatures and most custom views use context and attrs. I keep defStyle as it is, because it is already readable.

This is a pure rename of parameters local to each constructor. The chaining, the super call and the GestureDetector construction stay identical, so no callers or XML inflation paths are affected. Other classes are getting similar cleanups of vague parameter and local names, and this keeps the style consistent. There is no behaviour to test beyond confirming the code compiles and that gesture callbacks still reach mGestureActionListener as before.